There are no Robolectric tests yet for the course screen, the one a user reaches by tapping a course card on the home screen. We want tests that sign in as a seeded user, let the home screen sync, open a course from its trending card, and check the screen: which tabs each role sees, whether the buy button is hidden for a subscriber, rating the course, and posting a review that is still there when the screen is opened again. The shared test base needs to make this easy to reach from any test, including reading FancyToast messages.

The test base already knows how to sign in, open an activity, wait for a condition, and gather every TextView string under a view with texts. That gets a test onto MainActivity but no further. To reach CourseDetailActivity a test has to tap a card in R.id.trendings. Then it has to catch the intent that the tap fires, which can land on either the application or the activity shadow, and open the activity from it. Every course test will repeat this, so it belongs in AppTestBase as one helper that returns the course screen once pagerAdapter is set.

Some things do not happen on their own under Robolectric. MainActivity starts the uploadCourseToServer service to fetch an author's own courses, but Robolectric only records started services. So I drain getNextStartedService and run that one service by hand. For a subscriber's or author's course, the card has to wait until the course's local row exists, found by AppDatabase.getCourseById, because that sync fills the row. For a plain trending course the caller passes null and no wait happens. The Content tab of a subscribed course also reads table_integrity. LoginActivity never writes it, because the SafetyNet check is not available here. The helper therefore stores the flags of an unrooted device that is not an emulator, through insertIntegrity. I keep that in its own deviceChecked method so other tests can call it alone. I find the card by matching the title against texts instead of by position, since the order of trending courses is not something to depend on.

The messages are FancyToast toasts. Their custom view is a TextView, and I am unsure ShadowToast.getTextOfLatestToast reads it. So toastText reads the view's text when it is a TextView and falls back to the shadow's text otherwise. It returns null when no toast has been shown, so a waitFor comparing with equals stays safe.

The first test should check several things. A subscriber sees Overview, Content, Materials, Discussion, Announcements and Meetings, with the buy button gone and the course's messaging topic subscribed. The rating bar can be changed and leads to the "Ratings Updated Successfully" toast. A posted review shows in the list and clears the input. When the screen is opened again, the rating is 3 and the review appears with the reviewer's name. To read those widgets, the test will probably need fields such as ratingBar, commentsAdapter, buyButton and titleView to be visible from the activity and fragment.